Several list adapters pass hardcoded numbers like 130, 137 or 268 to setVariable as data-binding variable ids. These ids silently break whenever a layout variable is added or renamed, so items stop rendering. The adapters should refer to binding variables by name so bindings stay correct across builds.

Right now MessageAdapter's convert binds the row view with DataBindingUtil.bind and calls setVariable(130, item). That 130 is the id the data-binding compiler happened to assign to the "item" variable. The ids are ordered by the set of variable names across all layouts, so adding a new variable anywhere can shift them. When that happens, setVariable gets an id the binding does not know. It probably returns false, and the row just shows nothing, with no crash to point at the cause. The same pattern appears in the other adapters with 130, 137, 165, 175, 201, 202, 268 and 73.

The fix is to import com.selrario.szyapp.BR and use the generated constant, BR.item here. The compiler then resolves the id, and a renamed variable fails the build instead of failing quietly. I could switch to the typed generated binding classes instead, but that means a different class per layout, and generic adapters like CommonBindingAdapter can't use them. BR constants keep the code generic. I still need to confirm that each layout really declares a variable with the name I pick. A test should check that binding a MessageAdapter row fills in the message fields.